The scaffold defaults helper, like the composables around it, is hard to read. It casts the composer to an unclear type `s_2`, types its slot lambdas as an unclear `p_2`, and reads theme colours through a one-letter method `j`. Nobody can tell at a glance that these are the Compose runtime composer, two-argument Kotlin function types and a composition-local lookup. I want this file to use the real Compose and Kotlin names, consistent with the other composables. Behaviour must not change: the same defaults, the same colours and the same call into the material scaffold.

`ScaffoldWithDefaults` takes a modifier, four slot lambdas, a FAB position, a container colour, window insets and a snackbar host, plus an `extraFlags` bitmask. Each set bit swaps an argument for its default. Bit 1 picks the empty modifier. Bits 2, 4, 8 and 16 pick the default slot lambdas. Bit 32 forces FAB position 2. Bit 64 reads `backgroundMain` from `ThemeLocals.brandColors`. Bit 256 uses the material default insets. It then calls the material scaffold with `textPrimary` as the content colour and passes `i & 0x7ffffffe`. To read the theme it casts the composer to `s_2` and calls `j`. Two of the lambda parameters, and the locals derived from them, are typed `p_2`.

Those names hide what the code does. The same composer operations show up in other composables under the same kind of opaque names. `i0`, `f`, `W` and `Z` there are really `startRestartGroup`, `changed`, `shouldExecute` and `skipToGroupEnd`, and `j` is `consume`. Lambda types like `ok0.p_2`, `l_2` and `a_2` are `Function2`, `Function1` and `Function0`. I want one vocabulary across the whole codebase, so I am renaming these consistently in every affected file rather than touching this file alone.

I am doing a straight rename rather than adding wrapper helpers or aliases. Java has no type aliases, and a wrapper around `consume` would put an indirection into every composable for no gain. Using `Composer` and `Function2` directly also makes the signatures match what callers already pass, such as `TariffDetailDialogLambda`, which now implements `Function2`. The `a_2` parameters and defaults are composable-lambda holders from the runtime internal package, not plain `Function0`, so I leave them alone. The same goes for `g3_2`, `s2_2` and the material `r4_2` and `d0_2` calls.

A few details need care. `Composer` is already imported, so replacing the `s_2` import produces a second identical import. Java tolerates that, but I should probably drop the duplicate. With `ok0.p_2` gone, `Function2` has to resolve. I need to check that `kotlin.jvm.functions.Function2` is imported here, as it is in `CardComposablesKt`, or else qualify it. The cast `(Composer) composer` becomes redundant, but it is harmless. Most importantly, `consume` must be exactly the old `j`, or the colours come from the wrong place. Both `backgroundMain` and `textPrimary` lookups have to change together.

Nothing in the logic moves: the bit tests, the FAB fallback of 2 and the `0x7ffffffe` mask all stay as they are. A test should render `ScaffoldWithDefaults` with different `extraFlags` and check the defaults. Bit 64 should use `backgroundMain` as the container, while an explicit colour should be kept without it. The content colour should always be `textPrimary`. Bits 2 and 16 should substitute `defaultContent` and `defaultFloatingActionButton`. Callers elsewhere that pass `p_2`-typed lambdas should still compile against the new `Function2` parameters.